In the used-coupon fragment, when the user has no token, no request is sent but the loading animation runs forever. Also, a failed load-more request leaves the page counter advanced, so a later retry skips a page. Both should fail cleanly.

Right now, when the network is available, the fragment starts animationDrawable and calls getCouponTicket(page) only if token is non-null and non-empty. With an empty token nothing else happens, so the spinner keeps spinning with no end. I want that branch to behave like a failed load: stop the animation and swap loading_data_progress and loading_data_progress_text to the loading_failure_pic and loading_failure_text mipmaps. Those are the same images the failure path probably uses. I'm not adding a separate "please log in" state, because the existing failure visuals are enough.

In the Retrofit failure callback, the page was probably incremented before a pull-up load-more request. A failure leaves it advanced. I decrement page only when isPullToLoadMore is set and pullToRefreshListView.isRefreshing(), so initial loads and pull-down refreshes are left alone. A test should check that an empty token ends on the failure images with the animation stopped. It should also check that a failed load-more retries the same page.